The stop-player action for video playback relies on an unclear internal interface and casts the ExoPlayer to an unclear concrete type. Any other player implementation crashes with ClassCastException when the effect is disposed. The player should be released cleanly whatever its class.

Today PlayerStopAction implements an interface named E0.H_2, whose single callback is a(). Both branches of the switch on kind cast the ExoPlayer field to o3.B_2 and call T(). The doc comment already admits the hazard: a player of any other class throws ClassCastException. What T() does beyond stopping is unclear. The class is plainly meant to be the cleanup handed back from a Compose disposable effect. The new video screen imports DisposableEffect and DisposableEffectResult, so it probably builds this action there.

I'll implement DisposableEffectResult and override dispose(). I'll call release() on the ExoPlayer interface directly, with no cast, so any implementation works. I'll keep both kind branches, since they do the same thing and callers may still pass either kind, and I'll update the comment to say so. Any code that still refers to E0.H_2 or calls a() needs a look. A test should build the action around a fake or mocked ExoPlayer of an arbitrary class, call dispose() for kind 0 and for another kind, and check that release() is called once without an exception.